Across the section screens, layout parameters are built with bare numbers like -1 and -2. Readers have to know or look up that these mean match-parent and wrap-content, and one screen even carries a comment to explain it. The sizing code should state its intent by name, so the layouts are easy to read and change safely.

In this end screen, the daily phrase TextView is added to body with LinearLayout.LayoutParams(-1, -2). The body is then added to root with (-1, 0, 1), meaning full width, zero height and weight 1, so it takes the remaining vertical space. Both work, but -1 and -2 are magic values for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The same pattern appears in the jokes, chat, phrases, speed game and RPS sections, so I am fixing it everywhere for consistency rather than only here.

I plan to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. A local helper or a shared constants class would add indirection, and the framework constants are already the canonical names. The 0 height and the weight stay as literals. Zero with a weight is a deliberate measurement idiom, not a sentinel. Behaviour is unchanged because the constants have exactly these values, so no new test is needed. A visual check that the phrase stays centred and the body still fills the screen is enough. Comments that explain "-2 is WRAP_CONTENT" should be reworded, since the name now says it.